Today, when a task ends and has warnings or errors, MessageDialogBase always shows the generic AnyCmdMessageDialog over the main frame. Tasks that have their own messages dialog cannot show it in place of the generic one. Each task should be able to choose how its collected messages are shown.

Right now, once messages have been collected, the base class's event-thread runnable returns early if there are no messages to show. Otherwise it builds an AnyCmdMessageDialog inline from context.getMainFrame(), the context, getDialogKey(), messageList and msgKey, then calls showCentered. Because the construction sits inside the anonymous runnable, a subclass has no place to step in. The only way to get a different dialog is to copy the whole dispatch logic.

I'll move the dialog construction into a public method, showMessages(MainViewManager, String). It takes the same context and message key and keeps today's behaviour as the default, and the runnable calls it where it used to build the dialog. Subclasses with their own dialog override only this method. The early-return check stays in the base, so an override is only called when there is something to show. It still runs on the event thread. A test should check both paths: the default still shows AnyCmdMessageDialog with the same key, and an override is called instead and is skipped when the list is empty.